Function keys are dispatched and synthesized using bare numeric codes such as 1004, 1002, 60 or 171, scattered across many key handlers. Nobody can tell what each number means, or spot a wrong one. The codes should be referred to by readable, shared names, and behaviour must stay exactly the same.

In NFCKey.ExecuteKey I build a synthetic KeyButton, copy the record number onto it with SetFuncRecordNo, and hard-code SetFunctionCode(1004) before handing the button to CheckKey.ManualClick. The only hint about what 1004 means is a comment, and the same pattern repeats in DallasKey with 1002, in CustomerNoKey with 60, 171 and 1176, and in CheckKey with 60, 61, 65 and 6. I want one definitions class in the define package, next to KeyButton and TableDef, and every handler should import it. Each constant must keep the exact numeric value it replaces, so NFC stays 1004.

Here I only swap the literal for FuncCode.FC_NFC and add the import. The comment can probably become a reference to the name rather than the number. Other handlers that still use raw codes need a look. A test should confirm that the NFC button still carries 1004 and the same record number into ManualClick.